The list item and adapter API uses different names for the same things depending on where you look. The object a row wraps is reached through `payload`/`getPayload()` in the chat screen, `getMessage()` in the stranger conversation page, and `getModel()` or `getItem()` elsewhere. Adapter operations are split the same way: `replaceItems`, `appendItems`, `removeItemById`, `fromListView`, `fromAdapterView`, `findItemByTag`. This makes the code hard to read and easy to misuse. The chat controller should use the single, consistent set of item and adapter names that the rest of the list code is moving to, with no change in behaviour.

The chat controller works directly on its `messageAdapter`. It pulls the wrapped `KTChatMessage` out of a `ListItem` in several places. `loadHistory` reads the first item's `payload`. The show-time check when appending compares against the last item's `getPayload()`. The top-of-list time flag does the same through a `SelectableItemAdapter`. The image-gallery collection reads `messageItems.get(i).payload`. The post-send path looks at the previous item at `itemPosition - 1`. It also calls `replaceItems` when not loading at the top and `removeItemById` when a failed offline message is resent.

Other pages reach the same underlying value through `getMessage()`, `getModel()` or `getItem()`. That is the real problem: one concept has several names. The shared list classes are being moved to a single vocabulary. The wrapped object becomes `data`/`getData()`. Whole-list replacement becomes `setItems`, appending becomes `addItems`/`addItem`, and removal by key becomes `removeItem(String)`. Lookup becomes `findItem`, and the static helpers become `from(...)`. Once the old names are gone, every caller has to move with them, and this file is one of those callers.

I could leave deprecated aliases on `ListItem` and the adapter so this file compiles untouched. That would keep the very duplication the cleanup is meant to remove, and new code would go on picking names at random. So I am renaming at the call sites instead. In this file that means switching field access from `payload` to `data`, getter calls from `getPayload()` to `getData()`, `replaceItems` to `setItems`, and `removeItemById` to `removeItem`. Field access stays field access and getters stay getters, so each expression keeps the same shape.

The behaviour must be exactly the same. The `CHAT_MAX_TIME_DISTANCE` comparisons are untouched: the strict greater-than on the time gap, the `itemPosition > 1` guard, and the `msg.type == 2` filter for images all stay. The null checks on the last message also stay. The one thing I need to confirm is that `setItems` has the same clear-and-replace semantics as `replaceItems`, not append. If it appended, a non-top reload would duplicate history. Likewise, `removeItem(String)` must still match by the record id string. It must not resolve to some positional overload that takes an index.

The other callers move in step. The stranger conversation page switches from `getMessage()` and `appendItems`/`appendItem` to the new names, and the profile page moves to `from`, `findItem`, `handleEvent` and `refresh`. `PageUtils`, `TopicListPage` and the image loader are converted too. Any other users of the old names probably still need a search across the project before the build is clean.

For tests, I want a check on the chat timeline. Appending a message more than `CHAT_MAX_TIME_DISTANCE` after the last one must still mark show-time, and appending within the window must not. A non-top load must leave exactly the new items in the adapter. Resending a failed offline message must remove the old row by its `recordId` and add one new row at the end. Collecting type-2 messages must still return them in list order.